The new-style counter's payment-method logic no longer lines up with the pay-type helper it depends on. Counting bank cards, checking whether the balance channel exists and whether balance is enabled, and checking for pay items all need to use the helper's current queries and the now-nullable counter data. The goal is a counter that builds and reports card and balance availability correctly when the new counter screen loads.

In the new-style branch, `PayMethodFactory` hands three questions to `PayTypeHelper`: the bank-card count through `getVisibleCardCount(cashierData)`, balance enablement through `isMonoBalanceEnabled()` and balance presence through `isMonoBalanceExist()`. The helper's queries now go by different names, so these calls need to become `countBankCards(cashierData)`, `isBalanceEnabled()` and `hasBalanceOnHomePage()`. I keep each call site and its argument as they are and only point it at the matching query. The old-style branches, which read `CounterDataHolder.getGaltaNorPayTypeItemInfo()` and scan `pay_channels`, stay unchanged. One thing I want to confirm is that `hasBalanceOnHomePage()` means the same as "a balance channel exists." If the helper narrows that to what the home page shows, `hasBalanceChannel` could answer differently for some orders.

`CounterDataHolder.counterResponseBean` is probably nullable now, because the counter activity assigns it only after the trade-create request succeeds. So `hasPayItems` has to unwrap it. I use `!!` rather than a null-safe default. A caller asking about pay items before the data has loaded is a sequencing bug, and I would rather it fail loudly than quietly report no items. Other call sites, such as the view holder's `checkCardNo` and the voucher promotion lookup, move to their renamed counterparts too. A test should pin the new-style card count and the two balance checks to what `PayTypeHelper` returns.